The sticker pack details screen (ServerStickerPackDetailsActivity) cannot get its views from FullScreenBinding. The class only has a constructor and fields with generic names such as coordinatorLayout, primaryFrame and titleBarLabel. Nothing in it inflates activity_sticker_pack_details, and nothing exposes the views under the names the activity uses, which are the layout ids (addToWhatsappButton, stickerList, trayImage and so on). The binding should build itself from that layout and offer each view by its id name, so the activity compiles and can wire up its buttons, list, ads and premium section.

Today FullScreenBinding is a plain holder. It takes a root ConstraintLayout and about three dozen views in its constructor and stores them in fields whose names do not follow the layout: coordinatorLayout, primaryFrame, titleView, fabButton, fadingRecycler, titleBarLabel and others. There is no factory method. The activity that should use it reads each view by its activity_sticker_pack_details id, for example alreadyAddedTextFab, bannerContainer, stickerList, subscribeBtn and viewsTV. Those names do not exist on the class, and nothing connects the layout to the fields.

I will add two static factories. inflate takes a LayoutInflater, inflates R.layout.activity_sticker_pack_details with no parent, and passes the result to bind. bind casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById, one id per constructor argument, each cast to its concrete type: FrameLayout for the ad and button frames, AppCompatTextView for description and the counters, BottomFadingRecyclerView for stickerList, FloatingActionButton for alreadyAddedTextFab. The arguments go in alphabetical order of the ids. That order has to match the constructor's parameter order exactly, so I still need to check it against the constructor signature. One misplaced argument would be a cast failure at best, or the wrong view behind a getter at worst.

I could rename the fields to match the ids, but the constructor and any existing users would then change too. Instead I will leave the fields as they are and add getters named after the ids: getAddToWhatsAppCL returns coordinatorLayout, getStickerList returns fadingRecycler, getViewsTV returns titleBarLabel, and so on, plus getRoot for rootLayout. The activity can use the layout vocabulary and the stored names stay untouched. The crop editor binding follows the same pattern with id-named getters over differently named fields, so this keeps the bindings consistent. The sounds fragment binding instead renames its fields and swaps its lookup helper for ViewBindings.findChildViewById. I am not doing that here because field renames would spread further.

The main edge case is a missing id. Here bind looks each view up and casts it without a null check, so an id the layout lacks leaves a null field. The crop editor's inflate, by contrast, throws naming the missing resource. A wrong type is a separate failure: the layout might declare something other than the cast type, such as an ImageView where AppCompatImageView is expected for mainBtnIcon, premiumTag or stickerPackAnimationIndicator, or a LinearLayout for noConnection and subscribeBtn. That fails immediately with a ClassCastException inside bind. I need to read the layout XML and confirm each tag against the cast, including that the root is a ConstraintLayout.

Beyond this class, ServerStickerPackDetailsActivity has to call inflate and use these getters. Its setContentView should take getRoot. Any adapter or helper that gets views from the binding should move to the id-named getters. I will leave the class's existing public surface in place, since other code may still read the old fields.

A test should inflate the real layout and check that every getter returns a non-null view of the expected type. That catches id drift, cast mismatches and a silently null field from bind. It should also check that a few getters map to the right view, for example that getStickerList has id stickerList and getAddToWhatsappButton has id addToWhatsappButton. This pins the argument order against the constructor, because a swap between two views of the same type would not cause a cast failure.